The setters in PlaylistEntity take parameters named paramInt and paramString. These names say nothing about which field they fill. Each setter should name its parameter after the field it assigns, so the class reads clearly and IDE hints show meaningful names. Behaviour must not change.

Each setter in PlaylistEntity stores its argument directly into a field: setPosition, setId, setName, setImage, setSubtitle and setCount. Right now their parameters carry generic type-based names, paramInt or paramString. So a call site or a signature hint gives no clue about what value is expected. The constructor already assigns this.count = count, so the class is inconsistent with itself. I'll rename each parameter to match its field and keep the explicit this. qualifier on the assignment, because the new name shadows the field. Dropping this. would silently assign the parameter to itself.

Parameter names are not part of a Java method's signature. Callers are therefore unaffected, and nothing elsewhere needs to change. One exception probably needs a look: anything that reads parameter names reflectively, such as a serializer relying on -parameters, would see the new names. A test only needs to confirm that each setter followed by its getter round-trips the value, e.g. setId then getId. That pins down that the shadowing is handled correctly.